When audio or video for a title is already downloaded, the download dialog still offers "download both", which would fetch the existing file again. When both exist, only "download both" is hidden, and the single audio and video options still show. Already-downloaded formats should not be offered in any option.

In this capture activity, when both the audio and the video exist, either as a row in the download table or as a file on disk found by title through FileUtils.hasVideoNamed and FileUtils.containsPlayableFile, the code calls shareDialog.hideOption(3). Right now that hides only the combined option. In the other case, each existing kind hides its own option, but "download both" stays visible. The root cause is in DownloadDialog.hideOption, which maps each type to exactly one view. I'll fix it there once instead of adding extra hide calls in every caller. The new rule is that type 1 hides audio, type 2 hides video, type 3 hides both of those, and every call also hides the combined option.

The call sites in this activity and in MediaPlayerActivity probably don't need new logic. Their comments now describe the old behaviour, though, so I'll rewrite them. A test should download one format, reopen the dialog, and check that neither that format nor "download both" is offered. After both formats are downloaded, no options should show at all.